The instrumented job tests refer to issue and job numbers that mean nothing to a reader of the code. One example is the class comment of CallHistoryJobsTest, "Issue 16, jobs 5-11", and its section headers such as "job 5: call history". The same happens in the other *JobsTest classes. These numbers point at outside tracking that a reader can't see, and they drift as the work is renumbered. The comments should describe what each test group covers in plain words, with no issue or job numbering, so the suites read on their own.

The class CallHistoryJobsTest carries a KDoc that starts with "Issue 16, jobs 5-11:". Its section separator comments read "// ---- job 5: call history" through "// ---- job 11: call-back requests for a doctor". After each number, the text already says in words what the section tests. The number adds nothing a reader can act on. It only ties the file to a planning scheme outside the code. The sibling classes have the same habit: CallJobsTest, ChamberJobsTest, PrescriptionJobsTest, CourseJobsTest, ReadingJobsTest, HomeShellJobsTest, MessagingJobsTest and StudyJobsTest. Some use "Issue N", some "Job N", and StudyJobsTest uses "1." style numbering.

One option is to keep the numbers and make them consistent. Another is to turn them into links. Either would still depend on something the repository doesn't carry, and one issue's jobs are already split across classes by number. So I strip the prefix and keep the descriptive phrase. For the KDoc, that means capitalising the first word, so it reads "Call history and a patient's call logs, …". Section headers stay lowercase after "// ----", which matches the style StudyJobsTest ends up with. I won't reword the descriptions themselves. The older call log header keeps its note that the oldest history is left to the fuller screen. That note is real information about scope, not numbering.

Edge cases: I need to look for numbers that sit inside running comments, not just headers. MessagingJobsTest has a "// Job 4:" inline comment in the middle of a test. It becomes "// The prescription opens in its web view." The other files not open in front of me probably need a similar sweep. A search for "Issue " and "job " in comments across the test sources should find what's left. I must not touch identifiers or strings that happen to contain "job". The class names end in "JobsTest", and "admission/job study" is a feature name, not numbering.

Nothing here changes behaviour: only comments move, and test names, helpers and assertions stay as they are. No new test is needed. The existing suites should still compile and pass unchanged, and that is the check that only comments changed.